ModelAlt.getConfigurations returns an alternative's configurations in the reverse of the order they were added, which is also the order they run in. Callers expect them in run order. Stale ids should still be dropped from the result.

Today getConfigurations walks _configurationIds backwards. That way, removing a stale id at index i does not shift the ids still to be visited. Each resolved object is appended to retVector, so the vector ends up in the reverse of the stored order, as the existing comment admits. Since the ids are stored in the order configurations are added, callers get them last-first.

I want to keep the backward walk because it makes in-place removal simple. A forward loop would need index bookkeeping after each removal. So instead of appending, I insert each found object at index 0. The last id visited is the first stored one, so it lands in front and the vector comes out in stored order. Inserting at the front costs a shift each time, but these lists are probably short. I also update the comment to match.

A test should add several conditions to the Condition common data list and to the alternative, then add an id that resolves to nothing. It should check that getConfigurations equals the added list in order, with the stale id left out.